In CustomDialogLJY, each of the four key listeners registered on the dialog uses placeholder parameter names, arg0 and arg2, for the dialog and the key event passed to onKey. Anyone reading or extending these back-key handlers has to work out what those arguments are. The parameters should carry meaningful names that match Android's own naming. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the dialog and view classes.

CustomDialogLJY sets an OnKeyListener on pd in four places. Each anonymous class overrides onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). The body checks keyCode against KeyEvent.KEYCODE_BACK and logs "---->按下返回键" through L.i. Only keyCode has a readable name. arg0 and arg2 tell the reader nothing about their roles. I am renaming them to dialog and event, the names Android's interface uses, so the signature reads the same as the documentation.

It is a pure rename. Parameter names are not part of the override contract, so nothing outside these methods notices. The part that needs checking is each body. From the lines I have read, they key off keyCode. I still need to confirm that none of the four bodies refers to arg0 or arg2 further down, because any such use would have to be renamed too. I also need to confirm that the new names do not shadow a field or local the body relies on, such as pd or a field called dialog. Otherwise the meaning would change silently. I am not pulling the four listeners into one shared class in this step. That would change structure, and this pass is only about names, matching the renames in CustomDialog, MyDialog, CycleView and AppleEditTextView. A compile plus a quick back-key press on each dialog is enough to show that the handling is unchanged.